The date picker code uses names that say nothing about their role, such as the `obj1` argument in `DatePicker.update`, the `iTheString` index fields in the property editors, and the long lists of cached class fields in the BeanInfo classes. Readers must trace each name to learn what it holds. I want clear names, with no change in behaviour.

In `DatePicker.update(Observable, Object)` the second argument is named `obj1`. It is the notification object. A `ViewChange` rebuilds the display through `m_viewProps.setView` and `updateDisplay`. The string "SELECTED_DATE_CHANGE" leads to `publishDateChange`. `arg` is the usual name for this parameter in `Observer.update`, so I rename it there. I use it in the `instanceof` test, the cast and the `equals` call. The branch order and conditions stay exactly as they are.

This is part of a wider naming cleanup. In the editors, `iTheString` holds an index, so it becomes `iSelectedIndex`. The BeanInfo classes use hand-rolled class caches, which I replace with class literals. Renaming a parameter does not affect overriding, so `update` still implements `Observer`. A test should pin down that a `ViewChange` still switches the view and that the "SELECTED_DATE_CHANGE" marker still publishes a date change.